The Compose lambda classes use the unclear helpers R3.i_2.e for parameter null checks and C3.o_2.a for the Unit return value. These hide what the code does. Callers and readers should see the standard Kotlin null check and Unit instead, with behaviour unchanged.

In ChapterVerseList.g, the LazyColumn receiver is null-checked through R3.i_2.e with the message "$this$LazyColumn", and the method returns C3.o_2.a. Going by how they are used, these are probably Intrinsics.checkNotNullParameter and Unit.INSTANCE. Their names give no hint of that, though. The same pattern shows up in VerseListContent, ChapterClickHandler, ShareIntentLauncher, VerseMenuContent, VerseCardContent and ChapterPagerContent. VerseCardContent and ChapterPagerContent also use R3.i_2.a where areEqual is meant. I'm replacing all of them in one sweep so the code reads the same everywhere.

I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly. I don't add a local alias, because that would just be another unclear name. The message strings stay exactly as they are, so any null-parameter exception keeps the same text. The switch on variant and the verse-count logic don't change. I still need to check that every remaining R3.i_2 and C3.o_2 reference in other files is covered. A test should confirm that g still returns Unit and still rejects a null receiver with the "$this$LazyColumn" message.